The signed-in account in our tests and session is currently a `Draft` object, and its fields are reused under names that have nothing to do with what they hold. The user id sits in `department`, the password in `gender`, the ID number in `doctor`, and the account phone in `name`. This makes the pregnancy, baby, payment, login and profile tests hard to read and easy to get wrong. We want the account modelled as a proper user-info type whose fields say what they are, with every test that signs in using it consistently.

Today `GrowthJobsTest.signIn()` and `UserCenterJobsTest.login()` hand back a `Draft`. The pregnancy test reads `user.department` to look up the stored record, but `department` actually carries the server's user id. That is why `storedRecord(user.department)` matches a row whose own `v_department_code` is something else entirely, such as "SH001". Elsewhere the same overloading shows up. `PaymentJobsTest` sends `user.department` as `v_user_id`. The login test checks the password through `gender` and the phone through `getSession().name`. The profile test reads the real name from `birthday`, the medicare number from `hospital`, and uses `complete` where sex is meant.

The account model is being replaced across the app with a `UserInfo` type carrying `userId`, `password`, `account`, `idNo`, `realName`, `medicareNo` and `male`. In this file the change is narrow. It swaps the import, declares the signed-in user as `UserInfo`, and keys both `storedRecord` calls on `user.userId`. One call is in the success test and one is in the null check after the unknown department code fails. I could keep `Draft` and just add getters with sensible names. But the session, the data store's `getAccount`, and the server account all pass the same object around, so a single properly named type is cleaner than an alias layer. It also has to change in step everywhere: `Session`/`AppCore.getSession()`, `dataStore.getAccount`, the login helpers, and the other test files. If anything is missed, this class will not compile.

The behaviour these tests pin down stays the same. A complete form for "SH001" finishes, shows the success toast, and stores a row for the user with the given department code, name and date. An anonymous attempt goes to `LoginActivity.ACTION_LOGIN`. An empty age keeps the form open with the incomplete-info toast. An unknown code "XX999" shows the failure toast and stores nothing for that user. The only difference should be that the lookup key is now named for what it is.